In the game subject list screen, a failed load (a network error, or a response that comes back as a failure) leaves the paging state advanced. The next pull-to-refresh or load-more then skips a page or behaves as if still refreshing. A failed request should leave the list able to retry the same load cleanly.

Before a request goes out, the activity probably sets `refreshing` for a pull-down or increments `currentPage` for load-more. Nothing resets that state when the request fails. `errorResult` only calls super and sends message 7. The failure branch of the result handler only shows a toast with `event.getInfo()`. One existing path already decrements `currentPage` before sending message 7, which shows that rolling back is the intended behaviour. It just isn't done on these two failure paths.

I'll add one small helper to undo the failed request. If `refreshing` is set, it clears it. Otherwise it decrements `currentPage`, but only while it is above 1, so the page never drops below the first. Both failure paths will call it, so the rollback lives in one place rather than being repeated in each. I'll leave the existing decrement branch alone so that path isn't rolled back twice. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that `refreshing` is false afterwards.